If no storage permission has been granted yet, the Local tab is empty. Opening a list over it (for example the playing queue) and then closing it with Back leaves the tab stuck. Once permission is granted later, tapping the Local entry on the home header never shows the folders. After Back, the tab should rebuild its page so the folders appear once access is allowed.

When Back pops the top back-stack entry in MainActivity, every tab page is pointed at whatever fragment now sits in its container via findFragmentById. If a page's container is empty, nothing is assigned, so the page keeps its old fragment. For the Local tab without storage, that old reference is probably the list fragment that was just popped. The page then thinks it still has a fragment and never builds its own folder page when permission arrives. I plan to read the name of the entry being closed before popping it. For a page whose container is empty, I will clear its fragment only when that name matches "tab" followed by the page's titleRes(). That way the closed page's own tab rebuilds, and other tabs' references are not cleared. Simply clearing every empty page would risk disturbing tabs that were never involved.

This relies on pages naming their back-stack entries in that form, which still needs a check where lists are opened. The test starts the activity, clicks R.id.local, and opens "Queue" through MessageSender.PLAYING_LIST. It presses Back, grants the media and storage permissions, and reselects tab 0. It then waits for the browser's items to include a "Music" folder.